The text-size clamping in AutoSizeTextView's onDraw runs through throwaway locals with meaningless names (i, f, f2). That makes the shrink-to-fit-then-clamp logic hard to read and review. It should read directly in terms of the view's fields, with behaviour unchanged.

Right now onDraw reads the current text size and measures the text width. If the width exceeds availableWidth, it scales the size by availableWidth divided by the per-unit width. It then clamps the result to minTextSize and maxTextSize. Each field is first copied into an opaque local (i, f, f2) and compared through that copy. The comment already explains the intent, but the code hides which bound is which. I want the comparisons and assignments to name availableWidth, minTextSize and maxTextSize directly and drop the locals.

Behaviour must stay identical. availableWidth is an int, but it still mixes into float arithmetic exactly as the int local did, so the division result doesn't change. Reading the fields twice is fine because nothing in between modifies them. The decoded log call and everything after it stay as they are. A test should pin down three cases: text wider than availableWidth shrinks proportionally, and results below the minimum or above the maximum are clamped.